The color editor's dialogs, reset buttons and swatch handling still reach the editor settings through the old selected-color accessors. The settings now speak of a current color instead. Every caller, including the reset-color dialog, should use that naming, so the editor compiles and keeps acting on the tapped swatch.

ResetColorDialogListener handles the single-item dialog that opens when the already selected swatch is tapped. It reinitializes that color through getSelectedColor(), sets loading, notifies swatchAdapter, and refreshes the controls from the same color. The settings object probably no longer offers getSelectedColor, so this listener has to switch to getCurrentColor() in both places. The behavior stays the same: the color that gets reset is still the one the controls show afterwards. Keeping old names as aliases would also work, but two names for one idea invites drift, so I move every caller over.

Many other places need the same change. These are the delete dialog, the swatch select listener (which also uses getColorPreferences, getCurrentColorIndex and setCurrentColorIndex), the reset and seek listeners, the callbacks, and the delayed ShowColorsRunnable. ColorCorrectionFilter imports also move to a new package. A test should check that resetting through the dialog reinitializes exactly the current color and that the controls refresh from it.